The register panels' query for whether the user ticked the enable box is named as if it reported whether programming is enabled overall. Callers that also check bits or required flags read confusingly. The query should be renamed to say what it reports, with behaviour unchanged.

In the eFuse programming task, the security and analog values are only picked up when the panel's isProgrammingEnabled() is true and the page's isSecurityEnabled() or isAnalogEnabled() is also true. The same panel query gates the summary text, the caution and reprogram-warning lookups, and the next-page validation for the security and control pages. The name implies a final verdict on whether programming happens. Each caller, though, treats it as just one input alongside bit checks and writable/required/programmed flags, so it most likely only reflects the enable checkbox. That mismatch makes conditions like "not programming enabled, or security required" hard to read.

I will rename the method to isEnableChecked everywhere rather than keep the old name as an alias, because two names for one check would keep the confusion alive. The rename has to reach the panel class that declares it and every caller: this task, the summary page, and both next-page actions. A search for any remaining callers still needs doing. This is a pure rename, so no condition, operand order or branch changes. A test should confirm that with the box checked or unchecked, the same security and analog values are collected and the same validation paths run as before.